When a summoned mob is hit, the code that rallies nearby allies looks up the owner again for every candidate ally. Each lookup can give a different answer, or none. The owner used to decide whether to rally and to pick allies should be resolved once per hit, the same way across all summoned mob types.

Right now the horse's damage handler calls sumGetOwner() to check sumWantsToAttack. The removeIf filter then calls this.sumGetOwner() again, once per nearby summoned mob within radius 5.0. The comment says a null owner makes sumWantsToAttack return false, and that is the only thing guarding the .equals call in the lambda. That only holds if every later call returns the same non-null owner. sumGetOwner probably resolves the owner from the world each time, which still needs a look. If so, it repeats work, and the owner could be gone partway through the filter and cause a NullPointerException.

I'll resolve the owner into a local LivingEntity once and use it for both the attack check and the filter. It is effectively final, so the lambda can capture it. Adding a null check inside the lambda would leave the repeated lookups in place. The drowned, skeleton, skeleton horse, ravager, wither, wither skeleton, iron golem and wolf have the same pattern and get the same fix. A test should check that only summoned mobs with the same owner are retargeted, and that a null owner starts no rally.